Screens that talk to the library seat API get the shared client through an accessor named as if it returned a retry policy. Anyone reading these screens is misled about what they are calling. The shared client should be reached through an accessor whose name says it returns that shared instance.

In this schedule activity, three calls go through LibrarySeatApi.defaultRetryPolicy(). One fetches the carrel map for a group and date. One registers the activity as a listener before the first request. One removes it in onDestroy. Each call treats the result as the API object itself, so the name does not match its use. The same pattern repeats in the group room, reserve, ticketing, book and location screens. I will give the accessor on LibrarySeatApi a conventional instance name and update every caller.

I could keep the old name as an alias, but that would leave two names for one object, so I am replacing it outright. The listener pairing depends on all three calls reaching the same shared object. The renamed accessor must keep that behaviour, which I still need to confirm in LibrarySeatApi. A test should check two things: a registered listener receives the getCarrelMap response, and it stops getting callbacks after onDestroy.